The device LiveData classes that turn query cursors into `Device` objects call their column converters through an import of `c.w.t` with one- and two-letter method names (`D1`, `L1`, `M1`, `O1`). Someone reading the code can't tell which call turns a timestamp into a date, which decodes sync state, which decodes power state and which decodes LED type. The mapping should go through converters whose names say what each conversion does, used the same way in every device LiveData class. The conversion results should not change. This matters because the cursor mapping is hard to review or debug as it stands.

Today `DeviceLiveData2.compute` reads each column of the device row and passes several of them through static methods on `t`, imported as `c.w.t`. `D1` takes a nullable `Long` and fills the `createdAt`, `updatedAt`, `serverUpdatedAt`, `lastResponseTime`, `lastGwResponseTime` and `lastSyncDate` fields. `L1` takes an int and fills `syncState`. `M1` takes an int for both `power` and the target power passed to `setTargetPowerState`. `O1` takes an int for `ledType`. From the field names I can infer what each one does, but the method names tell me nothing. Nobody reviewing this mapping can confirm that, for example, power and LED type aren't swapped.

The same opaque calls appear in `DeviceLiveData`, `DeviceQueryLiveData` and `DeviceListLiveData`. Some of those write the fully qualified `c.w.t.D1` and some import `t`. I want one converter class, `DbValueConverters`, with four methods: `fromTimestamp`, `toSyncState`, `toPowerState` and `toLedType`. Each of the four LiveData classes calls it directly. I'm keeping the call sites as they are, one static call per column, so only the callee changes. I'm not inlining the conversions into each class, because that would copy the same logic four or more times. I'm also not routing everything through `DateConverter`, which is already imported here. That class only covers dates and wouldn't cover the enum decoding, and whether it matches `D1` exactly still needs checking.

The new methods must behave exactly like the old ones, because the cursor code around them stays the same. In particular, the null handling for timestamps is unchanged. Each timestamp column is checked with `isNull` first and a null `Long` is passed in, so `fromTimestamp` has to accept null and probably return null, as `D1` presumably does today. The numeric columns after the timestamps are still read without null checks. As the existing comment says, a NULL `serverId` reads as 0, and the converters can't tell a NULL from 0. So `toSyncState`, `toPowerState` and `toLedType` will get 0 for a NULL column, and whatever the old methods did with 0, or with an out-of-range ordinal, has to carry over. I need to look at how `L1`, `M1` and `O1` map ints to values before I move them. Boolean flags stay as `!= 0`, so any non-zero value is still true.

In this file I also drop the `c.w.t` import, because nothing else here uses `t`. The other device LiveData classes need the same replacement and import cleanup. Wherever `DbValueConverters` lives, each caller needs an import or a same-package location. I should search the project for any remaining callers of `t.D1`, `L1`, `M1` and `O1` before deciding whether `t` can go.

Apart from the renamed methods, the field assignments keep their order and their side effects. Target power, level and warm white still go through setters with `false` as the second argument, while `power` and `warmWhite` are written directly. This class still uses `_result` while the list variants use `_item`, and I'm leaving those names alone.

A test should build a cursor with known values and check the mapped `Device`. It should cover a null and a non-null value for each timestamp column, and 0 plus a typical value for sync state, power, target power and LED type. Ideally it compares each result against what the old `t` methods return for the same input. A second check is that the four LiveData classes produce the same `Device` from the same row, so they can't drift apart.